AnswerRemindAdapter no longer fits the rest of the app. It reaches its row views through Kotlin synthetic view accessors for the answer-remind and bottom "load more" layouts. It also calls a text-style helper and an AppUtil tracking call that the shared utilities no longer use. Sibling adapters and fragments now go through the common utility classes. This adapter should build and behave as before: rows bind their title, name, avatar, time and content, fonts are applied, and tapping a reminder records a view count before marking it read.

Today the adapter imports the synthetic accessors for item_answer_remind and item_bottom_more and reads views as itemView.tvTitle, itemView.tv_content, itemView.foot_text and so on. The holder's init calls TextStyleHelper.setTypeface on the title, name and content views for viewType 0. The click handler calls AppUtil.trackEvent with "ask_answer", the notification id and null, then calls markRead on AnswerRemindActivity. The other adapters and fragments are moving to ViewUtils.setSecondaryTypeface and AppUtil.updateViewCount, and the project is probably dropping the synthetic accessors, so this file has to follow.

I could switch to view binding or cache views as holder fields. Either would mean rewriting every access site in the bind code. Instead I'll declare file-private extension properties on View, with the same names and a findViewById behind each one. That way every itemView.xxx call site stays the same. Keeping them private avoids clashes with same-named helpers in other files. The declared types have to match the layouts: TextView for the text fields and foot_text, ImageView for rivAvatar, and plain View for loading_layout and anim_remark. Each lookup runs on every access, and that is acceptable for a list adapter of this size. One edge case matters: the property types are non-null. If a holder for one view type touches an id that exists only in the other layout, findViewById returns null and the access fails, so accesses must stay within the matching viewType.

The tracking call becomes updateViewCount with the same arguments and a null callback. I still need to check that its callback parameter accepts null and that setSecondaryTypeface accepts three TextViews from Kotlin, either as varargs or as an array. A test should bind both view types without crashing, apply the typeface to the three views, and show that a tap records "ask_answer" with the notification id before calling markRead.